The download list needs two things from the playback helpers that it cannot get today. First, a user picks downloaded files and plays them, or queues them to play next; each should go in as its own song and play from the file on the device, even when some picks are empty. Second, "start all" should resume every waiting song download, either at a quality the user chooses or at the quality each task first asked for. Without these, the page has no way to play downloads directly or restart the whole queue.

Today the helper class can turn a downloaded file into a song with toKGMusic, which builds it from the file's hash, names, mix id and album. It also queues already built KGMusicWrapper arrays with insertPlay(wrappers, play, delegate). There is no entry point that takes the files themselves, and nothing that starts the waiting song downloads in bulk. So the download page would have to repeat the wrapping, or reach into the task database and file service itself.

For playing, I add an insertPlay overload that takes a Context, a KGFile array, the play flag, an Initiator and the fee delegate. It returns at once on a null array and skips null entries. Each file becomes a KGMusicWrapper built from toKGMusic, the initiator and the file's path, so playback uses the local file. The result goes to the existing insertPlay. For downloads, I add two public methods, one taking a quality and one without, and both share one private loop. The loop reads the waiting song tasks through DownloadTaskDao.getDownloadingMusic(0), and the meaning of that argument still needs a look. When a quality is given, it overwrites each task's quality. It then looks up each task's file and restarts it as a song download, skipping tasks whose file is gone. It writes the tasks back with updateTasks only when the quality changed. The fee delegate and the fee source are accepted but not used yet, so fee handling for bulk starts still needs checking.

One concern is order. The tasks are persisted only after every download has started. If the download reads its quality from the database, the new quality may not take effect, and that needs verifying. Tests should pin down four things: a null array does nothing, null entries are dropped, each wrapper carries its file's path, and quality is changed and stored only when one is passed.